The category page crashes when it is opened without a category list in its extras, or with a list that is empty. The page title, the position and the list normally arrive together, but some launches carry no list. The page should then open without tabs instead of crashing. When categories are present, it should still highlight the tab at the requested position. A launch with no extras at all is out of scope.

In onCreate, MainTestActivity reads category_name and position from the extras, then reads the "category" list with getSerializable. The tab setup already sits behind a check that the list is non-null and non-empty. The code after that treats the list as present, though. At the end it dims every entry of tv and then sets tv[default_position] to full alpha. With no categories, tv holds no entries, so that index throws. A null list probably also trips later code that expects a real list. The current comment even says default_position must lie within the list bounds.

I prefer to normalise at the source. When getSerializable returns null, I replace it with an empty ArrayList. That way null and empty take the same path, and I don't need a null check at every later use. The existing check stays as it is, with a redundant null half. For the highlight, I make it conditional on default_position being less than tv.length. That covers the case of no categories, where there is no tab to mark. I am not going to make the position extra required or reject the launch. A missing position already reads as 0, and a missing category list should read as "none" in the same way. I update the comments to say this. A launch with no extras at all still fails at b.getString, and the comment keeps saying so.

A test should start the activity with category_name and position but no category list, and check that it reaches the resumed state without throwing. It should also start the activity with a real list and a valid position, and check that the tab at that position is at full alpha while the others stay at half.